When the main task fragment (and the exclusive task fragment, which works the same way) watches the shared yard POI view model for query-detail success and failure, those callbacks stay bound to the hosting activity, not to the fragment. A fragment that is detached or destroyed can therefore still get task results or show a failure toast. Callbacks should live and die with the fragment that receives them.

Right now `initViewModel`, called from `onCreate`, gets `ObtainYardPoiViewModel` scoped to the activity. It calls `removeObservers(getActivity())` on `getOnQueryDetailSuccess` and `getOnQueryDetailFailed`, then observes both with `getActivity()` as the owner. Removing first keeps a recreated fragment from stacking duplicate callbacks. But the owner is still the activity, so each observer holds a reference to the fragment and keeps firing `onObtainTaskSucceeded` or `showFailureToast` after the fragment is gone, until a later removal or the activity's destruction. The loading view already uses `this` as its owner, so the fix is to do the same for these two observers.

I'm choosing the fragment over `getViewLifecycleOwner()` because registration happens in `onCreate`, before any view exists. The comment there needs rewording so it says the observers are tied to the fragment, not its view. I'll keep the activity-owned `removeObservers` calls. They still clear any activity-owned observers, though they no longer touch the ones this fragment registers, and the comment should say that. `ExclusiveTaskFragment` needs the same edit. A test should check that after the fragment is destroyed, posting to either LiveData does not invoke its callbacks, and that a live fragment still gets each event once.